The decor arrays in InfectionBands have inconsistent indentation. The LIVING_DECOR entries sit at a shallower indent than the other arrays, and the BILE_DECOR declaration is indented too deep. This makes the file harder to scan. The aim is uniform formatting with no change in behavior.

In InfectionBands, the decor string arrays are declared next to each other, but they are not formatted the same way. Other arrays such as BILE_DECOR indent their entries one level deeper than the declaration. LIVING_DECOR's single line of entries is at a shallower indent. BILE_DECOR's own declaration line starts further right than its neighbours. This is only layout, and the compiler doesn't care, but it makes the list look as if it nests differently. It also breaks the pattern readers rely on when comparing the weight of repeated entries across bands.

I'll only re-indent. LIVING_DECOR's entries move to match the others, and the BILE_DECOR declaration goes back to the standard field indent. I leave every string, its order, and its duplicates untouched, because the repeats such as the triple "spore:growths_big" probably act as weights. This is part of a wider tidy-up: renames and indentation fixes elsewhere that also don't change behavior. No test is needed beyond the build still compiling and any existing decor behavior staying the same.